The live room base fragment does not fully answer the channel view contract that it now has to serve. It lacks the record-page callbacks and gives no reaction when a report fails. Live rooms should build and run: a failed report should tell the user why, and record-only callbacks should have no effect in a live room.

RTMPBaseFragment already takes part in the chat adapter and presenter wiring. The channel view contract it serves, probably ChannelView, expects several callbacks that the fragment does not implement. These are onReportFailed, onLoadStarted, onRecordIdle, onRecordUpdated with a RecordEntity, pauseForSeek, and showShareReward with a GetShareRewardResponse. Most of them belong to the record playback page. A live room plays no record, so they have nothing to do here. I will give them empty bodies and add a comment saying why, so no one later expects behaviour from them. The exception is onReportFailed: the user made a report, so the failure message should reach them through ToastUtil.show.

Putting these methods in the base class means every live room subclass gets them, and none has to repeat the empty methods. The new imports for RecordEntity and GetShareRewardResponse come with this. The share reward for live rooms probably travels through the new LivePlayCallback.onShareRewardLoaded instead, but that path still needs a look. A test should check that a failed report shows its message, and that a record callback has no effect on a live room.